Several permission dialog classes declare overridden callback and lifecycle parameters with the same nullability annotation written twice, such as "@NonNull @NonNull List<String>" or "@Nullable @Nullable Intent". The duplication is noise, can trip annotation processors or lint, and makes the signatures harder to read. Each parameter should carry its nullability annotation exactly once, with no change in behaviour.

In the location permission dialog, the onGranted and onDenied overrides of PermissionUtils.FullCallback repeat @NonNull on every list parameter, and onActivityResult repeats @Nullable on its Intent. The microphone dialog and the PermissionDialog base class (in onViewCreated) have the same pattern, so this is one cleanup across those files, and probably others with similar signatures that still need a look. Nullability annotations are not repeatable, so the doubled form is at best redundant. Depending on the annotation library in use, it may even be rejected as a duplicate annotation. I'm only dropping the second copy, not the annotations themselves, because the single annotation still documents the contract that the overridden framework and utility methods expect.

Nothing inside the method bodies changes. That includes the GPS check with isLocationEnabledFor, the settings round trip under request code 5000, and the super.onActivityResult call. Parameter types and order stay the same too, so the overrides still match their parents. There is no runtime behaviour to pin down here. The check is that the project compiles cleanly and lint stops flagging duplicate annotations, while the existing grant, deny and settings-return flows behave exactly as before.